The update bottom sheet no longer builds against the shared UI colours. It still refers to the old capitalised blue colour constant, while the app's brand blue is now a single Compose colour value. The icon badge and update button should keep showing the same brand blue.

Today `UpdateBottomSheetContent` paints two things with `SketcharARBlueColor`: the download icon's rounded background (`RoundedCornerShape(17)`) and the `backgroundColor` of the update button. The shared brand blue is being consolidated into `sketcharARBlueColor`, and it now appears to be a Compose `Color`. `ColoredSwitch`, for example, has to convert it with `toArgb().toLong()` to keep its `Long` parameter. So the capitalised reference has to go.

Both uses here already take a `Color`: `Modifier.background` and the button's `backgroundColor`. Swapping in the lowercase name is therefore enough, with no conversion. The other option, keeping a capitalised alias, would leave two names for one colour, so I'd rather not. I also need `textP4medium` from `gartevo.sketchar.ui`, since the sheet's text styling probably now resolves from that package. That import needs to be checked against its actual use in the file. The rest of the project's references to the old name still need a look, especially any that expect a `Long`. A screenshot or UI test should confirm that the icon badge and the button still render in the same blue as before.